In DeleteResponseListener, the constructor parameter and the onResponse argument are both named just "str", so neither name says what the value holds. They should be renamed to say what they are, an ad id and a server response body, so the deletion flow is easier to read. Behaviour must not change.

The listener takes the adapter, a context and an ad id, and stores the id in deleteAdId. The id parameter is called str, and so is the argument to onResponse, which holds the raw server body that gets parsed as a JSONObject to check its "state" field. Both have the same vague name but mean different things, so a reader has to check the field assignment and the JSON parse to tell them apart. I rename the constructor parameter to adId and the callback argument to response. Neither name conflicts with a field, since the fields are owner, context and deleteAdId.

This is a pure rename with no change in logic. The "true" comparison, the toast, the recreate call and the retry handling all stay as they are. The parameter names are local, so callers that build the listener need no change. No new test is needed beyond any existing check that deletion still works, such as a "state" of "true" still showing the success toast.